Every screen that talks to the backend spells out the full server address inline: the user-info lookup, the project list endpoint, and the uploads prefix for project images. The same host and port are repeated across ProjectTalk and many other activities, so moving the server means hunting down and editing every copy, and missing one leaves a screen silently pointing at the old machine. The server location should be defined in one shared place, so it can be changed once and every screen follows. The app's behaviour against the current server must stay exactly the same.

Right now ProjectTalk builds its HttpPost for user info from a literal getuserinfo URL. Its three runnables, for the initial load, "more" and search, each pass a literal projectlist URL to httpGetProjctList. When it parses the list JSON, it joins the "img" field onto a literal uploads prefix. FindMyProject, ProjectList, MtDistributionList, AuxiliaryList and SupervisorList repeat the same host, port and path pieces in their own literals. None of these strings share anything at compile time, so they can drift apart.

I want a shared Constants holder with three values. The first is a base for the Androidapi controller, and each caller appends its action name: "projectlist", "projectselect", "distributionlist", "auxilarymtlist" and "supervisorlist". The second is the uploads prefix, IMG_URL. The third is the one odd endpoint, GET_NAME, which uses a different route style (the ?s=/Abcforim/getuserinfo/ query form) and would not fit the base-plus-action pattern. A per-screen constant would only move the duplication around. A config file or build field would be heavier than this change needs. A single static holder keeps every call site a plain concatenation.

The main edge is exact string equality. SERVICE_URL has to end in a slash, so that appending "projectlist" gives the same path as today. IMG_URL also has to keep its trailing slash, because the server returns bare file names like "a.jpg". GET_NAME must keep its query form unchanged, trailing slash included. Each touched file needs Constants in scope, either through the same package or an import. The other activities shown get the same treatment. Further files probably carry the same literal and still need a search for the host string so no copy survives.

A test should check that each constant-built URL matches, character for character, the literal it replaces. That covers SERVICE_URL plus each action name, IMG_URL plus a sample file name, and GET_NAME. A final grep for the old host should come back empty, so nothing is left pointing at it outside Constants.